Notifications whose title or text is styled (bold, coloured or otherwise spanned) are dropped from the lock screen as if they were empty, and the same notifications show without a title or text in the list. Such notifications should appear with their title and text. Separately, the service's view, lock and unlock broadcasts should only be accepted from the app's own senders.

The filter in NotificationService reads EXTRA_TITLE and EXTRA_TEXT with Bundle.getString. Apps often put a SpannableString or another CharSequence there, and getString returns null for a value that is not a String. When both come back null, the filter returns false and the notification is skipped. The fix is to read both with getCharSequence and keep the length checks, since CharSequence has length(). NotificationHelper has the same getString reads and needs the same fix. It stores Strings, so there I convert with Objects.toString(value, null), which keeps null meaning "absent". The test helper Device.post should take CharSequence, so a test can post a spanned title with empty text and assert that the notification is kept and its title text comes through.

The broadcast receiver is currently registered with no permission, so any sender can trigger view, lock or unlock. I register it with a signature permission named after the package. That permission still has to be declared in the manifest, and the app's own senders probably need to hold it. Whether every in-app sender can still reach the receiver needs a check.